The menu code has naming mistakes that make it harder to read. The flattening method's name is misspelled, the class checks use a cryptic one-letter variable, and the drawer adapter misspells "resource" and names a generic icon after the gallery. I want clear, correctly spelled names with no change in behaviour.

In Menu, getFlattedMenuItems walks menuItems and checks each entry's exact class against Section.class. A Section gets added first and its items follow. Anything else, including a subclass of Section, is added as a plain item. getItemCount runs the same check. In both methods the Class is held in a variable called m, which says nothing. The method name itself is misspelled, and getItemCount's doc comment repeats that spelling. I'll rename the method to getFlattenedMenuItems, fix the comment that refers to it, and call the variable itemClass in both places. I'm deliberately keeping the exact-class comparison as it is, because this is a rename only.

Renaming a public method means every caller has to change. LeftDrawerMenuAdapter calls it when it loads the menu config, so I'll update that call. While I'm in that adapter, galleryIconRes and backgroundRessource become iconResource and backgroundResource. Other callers probably exist and still need a search. Existing tests of flattening order and item counts should pass unchanged once they use the new name.